On the purchase order screen, the order-count and sale-type summary requests, plus a third request that refreshes the list on success, crash the app when the server response is malformed. A non-numeric count, a status list with fewer than two entries, or a failure reading the body gets rethrown out of the subscriber's onNext. That takes down the activity instead of being treated as a failed request. I want these failures handled the same way as network errors, through the subscriber's normal error path. A bad payload should then degrade gracefully rather than kill the screen. Several sibling activities need the same fix.

Right now each of these onNext bodies parses the response with Gson and then formats the counts. They call Double.parseDouble on strings like getOrderCount and getOrderNum, floor the result and cast it to int. The sale-type handler also indexes status.get(0) and status.get(1) directly. Everything sits in a try that catches Throwable and does throw Lombok.sneakyThrow(e). That gets a checked exception out of a method that can't declare it. But it also means any parse error, NumberFormatException or IndexOutOfBoundsException escapes onNext. An exception thrown from an observer's onNext like that probably ends up as an uncaught crash instead of a handled failure, and the comments even say the failures are "rethrown from onNext".

The fix that fits the existing structure is to keep the catch-all and call onError(e) instead of rethrowing. Each subscriber already has its own onError for network failures, so bad payloads land in the same place. I considered validating the list size and the numeric strings up front. That would spread checks across every handler, and a malformed payload could still fail somewhere else, so routing through onError is simpler and covers body reads, Gson failures and parsing alike. Whatever onError does for these subscribers still needs a look, to be sure it doesn't assume a network exception. The views set before the failure stay as they are. A partial update can happen in the sale-type handler if tv_left_1 gets set and then status.get(1) throws.

The comments describing rethrowing need updating to say failures go to onError. TaskManageActivity, SalesOrderActivity2, ShenChanPlanActivity2, ProcessScheduleActivity3 and OutOfStorageActivity2 get the same treatment. OutOfStorageActivity2 currently only catches IOException, so it has to widen to Throwable. A test should feed a non-numeric count and a single-entry sale-type list. It should check that the activity survives and that onError is invoked.